Downloading episodes from the episode picker has several faults. On a master playlist the picker should use the first variant stream, but it ends up with whichever line it read last. When the playlist lives on a non-default port, the rebuilt address loses the port. Download progress for one episode does not reach the right row. The grid spacing grows each time the sheet comes back. A malformed or null reply from the Flutter URL parser crashes the app instead of showing "获取视频失败". Downloads should start from the correct stream and the sheet should stay stable.

The playlist reading is the main fault. Once isAnotherM3u8 is true, every line read afterwards is assigned to newRealPlayUrlSuffix. The loop stops only when the stream ends or index reaches 10. For a master playlist with several variants, the suffix therefore ends up as the last line read, which can be a later variant or even a "#EXT-X-STREAM-INF" tag line, not the first variant URI. I want the suffix set once: the first line after the flag that is not a "#" line, and only while the suffix is still empty. Stopping the loop early is another option, but it would change how index and the rest of the loop behave. A guard on the assignment keeps everything else as it is. The flag is probably set by the STREAM-INF check that comes later in the same pass, so the URI on the following line is the first one picked up.

Rebuilding the base address has a related problem. For sources other than 103 and 106, the base is built from protocol plus getHost(), which drops any explicit port. A relative suffix starting with "/" then resolves against the wrong origin. getAuthority() keeps the host and port together. The 103/106 branch takes a substring of the original url, so it already keeps the port and needs no change.

The progress loop walks downloadPlaysNew but compares the task key against movie.getDownloadUrl(), not the current play's URL. The result is that every play gets the percentage or none does. Comparing against play.getDownloadUrl() is the intended match. The ItemDecoration is added inside initUI, which runs on each resume, so the spacing stacks up. I will add it only when getItemDecorationCount() is zero. No other decoration should be attached to this list, but that is worth confirming. In the MethodChannel success callback, gson.fromJson(result.toString(), ...) sits outside the try block. A null result or bad JSON therefore throws before the existing failure path can run. Moving the parse inside the try block lets errors go to the same catch. I should check that the catch dismisses the loading dialog. The same move belongs in the matching callbacks in DownloadingFragment and ScreenTVFragment.

The OkHttp response from the playlist fetch is never closed, which leaks the connection. Closing it after the try/catch releases it whether the read succeeded or failed, before control goes back to the UI thread.

Tests should check that a master playlist with five variants, more lines than the picker reads, produces a record whose download URL ends with the first variant's path (v0.m3u8), and that the download completes. A playlist on a non-default port should resolve against that port. Progress callbacks should update only the matching episode. Reopening the sheet should not widen the spacing. A null or garbage parser reply should show the toast and not crash.